The binding adapters on AppHelper's BindingAdapters object have method and parameter names that do not say what they do. setAdapterFlag actually switches the download list's edit mode. setAdapterIndex sets the selected position. setAdapterCounter sets the playlist search count, yet its Int is called "flag". setBoolListData feeds the media list. Parameters such as "seeBarMax", "editChecked" and "type" (for a Drawable) are misleading too. I want each adapter, and its parameters, named after what it binds and does. The generated binding classes call these by name, so readers of those classes should see the intent as well. Nothing should change in behaviour.

Each adapter in BindingAdapters is tied to an XML attribute through @BindingAdapter. The Kotlin function name is only what the binding implementation classes call, which is why these names matter to anyone reading those classes. At the moment the names describe the type of data rather than its role. setAdapterFlag takes a Boolean and passes it to DownloadListAdapter.setEditMode. setAdapterIndex passes an Int to setSelectedPosition. setAdapterCounter passes an Int named "flag" to PlaylistAdapter.setSearchCount. setBoolListData gives a list of Pair<Boolean, MediaItem> to SelectAdapter.setItems.

I rename each function after the adapter method it forwards to, or after its attribute: setEditMode, setSelectedPosition, setSearchCount, setMediaList. I also fix the parameter names: "checked" for onOffChecked, "image" for imageSrc, "max" for maxSeek (the old "seeBarMax" was also misspelt), "editMode" and "count" for the others. I keep the XML attribute names ("swipe", "swipePosition", "searchCounter", "mediaList") exactly as they are. Renaming those would mean editing every layout. That is a bigger and riskier change, and it is not needed to make the Kotlin side readable. I also leave the float-precision comment in setSeekBarMax untouched, because the conversion from Long to Float does not change.

Because these are @JvmStatic functions on an object, Java callers refer to them by name. The binding classes that call the old names have to be updated together with the rename, or the build breaks. That covers FragmentDownloadListBindingImpl for edit mode and selected position, PlaylistSelectBinding for the search count, and DownloadSelectDialogBinding for the media list. Any other generated bindings that refer to these names probably get regenerated from the layouts, but I should grep for the old names to be sure.

No edge cases change, since every body does the same thing as before: the same casts, the same null-safe calls, and the same notifyDataSetChanged. A test only needs to pin down that the behaviour is preserved. The project should compile with the updated binding classes. Setting the view model's edit-mode flag should still call DownloadListAdapter.setEditMode, and the search count should still reach PlaylistAdapter.setSearchCount.